The baggage row binding, like the other row bindings, hooks its click targets to a listener class and callback whose names (a_2, a_2.a_3, a()) are unclear and differ from the data-binding library's own click-callback types. The binding also lacks a setVariable override, so generic code that sets binding variables by id cannot use it. I want this row to use the library's standard click-callback listener and dispatch method and to answer setVariable, matching its sibling bindings, so the bindings build and behave consistently.

Right now the baggage row binding imports a_2 and implements a_2.a_3. Its constructor creates three a_2 instances with ids 1, 2 and 3. Clicks arrive at an overridden a(int callbackId, View view), which switches on that id. Per the comments, a title click deletes, a row click shows, and the action button saves. The class overrides onFieldChange to return false but does not override setVariable. The same a_2/a_3 pattern appears across the sibling bindings, including the check-item, banner and live review bindings, so this is one coordinated rename rather than a local fix.

I'll switch the import to android.databinding.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, build the three callbacks as new OnClickListener(this, id) with the same ids, and rename the dispatch method to _internalCallbackOnClick. The switch body stays as it is, so the id-to-action mapping does not change. Keeping the ids is the whole point: they are the contract between the constructor and the switch.

I'll also add setVariable. Here it returns false for every id, the same as the check-item binding. The banner and live bindings instead route ids such as BR.listener to their setters. Whether this row's listener and baggage should be reachable through BR ids still needs a look. Until then, callers have to use the typed setters. The comments that still mention a() should be reworded so they point at the new dispatch method.

A test should create the binding and click each of the three views with a mock PlanBaggageView set. It should check that delete, show and save are called for the right view, and that a click with no listener set is dropped without error. It should also confirm that setVariable returns false for an unknown id.